Handlers across the app test server replies against the bare number 10001 to decide whether a request succeeded. The meaning is unclear, and the value is copied into many files. Success checks should use a single named value that states its purpose and can't drift between handlers.

Today the handler in MemberNotifyDetailActivity switches on msg.what and only parses the XML response under case 10001, with the GetNotifyDetailEvent class-name check in front of it. The same literal shows up in many other handlers, in both the com.bellero.lcrm and tw.dorlenor.com.a78 packages. Some use ==, some use !=, and some use a switch. Nothing says that 10001 means success. If the value ever changes, every copy has to be found by hand.

I'll put a SUCCESS constant on ConnectionEvent in each connection.event package and refer to it everywhere. For the switch case to keep compiling, the constant has to be a compile-time constant, which probably means a static final int initialized to 10001. Behaviour must stay exactly the same: other codes fall through untouched, and the comments that still say "10001" stay accurate. Each changed file except Article3ListView and Type1Article3CommentListView needs the import added. A check worth pinning down is that ConnectionEvent.SUCCESS equals 10001 and that a message with that code still reaches the parsing branch.